Null-argument checks across the channel grid and related UI code call an opaque helper, vc.c_2.j, whose meaning is unclear to anyone reading the code. Swap them for the standard, self-explanatory Kotlin runtime checks. The null checks must behave as they do now.

In ChannelGridContent, both branches of the switch on kind begin by passing the LazyVerticalGrid scope and the label "$this$LazyVerticalGrid" to vc.c_2.j. The name gives no hint that this is a parameter null check, so a reader has to look up the helper. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same value-and-name shape. Calling it directly makes the intent plain, and the message names the same parameter. I considered keeping vc.c_2 and giving it a clearer name. That would leave a project-local wrapper around something the standard library already has, so I prefer the direct call.

The same substitution is needed in the other lambdas and listeners, such as NavigateToRouteLambda, ChannelClickHandler, ChannelListBuilder and UpdateListener. Each file needs the kotlin.jvm.internal.Intrinsics import. Where vc.c_2.g guards a single value, as with the channel id in ChannelClickHandler, it maps to Intrinsics.checkNotNull. A test should check that a null scope still fails before itemKey or itemType are read. The exception type and message probably need a look to confirm they still match what callers expect.